When the payment chooser checks whether a coupon can pay an order by card, it only counts the merchants of the chosen card, plus the single company address of the current account. Another check on coupons already counts all of the passenger's allowed cards. The two checks should agree: if no card is chosen, any of the passenger's cards whose merchant belongs to the coupon's company should make the coupon usable.

Today isUsableForPayment takes the chosen card's merchants and an Account. It builds the set of payers from those card merchants and account.address, then looks for a region of the coupon's company whose merchantIds meet that set. The region check further down in TextFormatter does almost the same card logic, but it starts from a set of the passenger's cards plus the accounts list. So the same coupon can pass one check and fail the other. The chooser also cannot see any of the passenger's other allowed cards, only one account address.

I plan to change the last parameter from Account to Set<Address> cards. I'll move the shared method and card logic into one private takesPayment. Then isUsableForPayment only adds the check that the order's merchant group contains the coupon's reference id, and the region check adds active and served. The other option is to keep both copies and patch the payment one. That would let them drift apart again.

PaymentMethodChooserController must pass getAllowedAccounts() in place of getAccount(). takesPayment starts from new HashSet<>(cards), so cards must never be null. In the test helper I'll map null to an empty set. The chosen-card list can still be null. In the test, the company-account case becomes a case with no card chosen, where a passenger card whose merchant is the company makes the coupon usable. The existing cases should still hold: a chosen card from the wrong merchant is rejected, an empty method list is rejected, and cash fails when the merchant group lacks the company.